When a game activity is opened from a deeplink whose intent carries only a data URI and no extras, its query parameters, such as level=8, never reach the ad presenter's deeplink parameters. Deeplinks should be collected whether or not the intent has extras.

In GameLifecycle, the intent handler first checks that the component's class name contains the ad runtime prefix. It then reads intent.getExtras() and returns at once if that is null. An intent built only with setData on a game URI has no extras bundle, so processing stops before anything, including whatever probably parses the data URI later, gets a chance to run. The cause is that early return. I want to replace it with an empty Bundle, so the key loop does nothing and the rest of the method still runs. That is smaller than restructuring the method, and it keeps the existing extras handling the same when a bundle is present. The prefix check stays ahead of all this.

I still need to look at whether the code after the loop reads the intent's data and fills AdPresenter.getInstance().deeplinkParams. It probably does, but that should be confirmed. The test builds GameActivity with game://open?level=8 and no extras, then expects "8" under "level".